The blood-pressure meter's notifications do not line up with its frames. One notification can end one frame and start the next, or carry several frames, and frame headers can be split across notifications. Today frames that come this way can be lost or handled only in part. A second result frame may also call the JS callback again after it has already answered. The error frame never tells the user anything. Every frame should be handled however the stream is cut. JS should get exactly one result per measurement, and each error frame should show the user its message.

In the reassembly code of BloodBLEModule, a chunk that finishes the current frame and runs past it goes to the "数据过剩" branch. That branch appends only the bytes the frame still needs and passes the frame to setPreValue. The leftover bytes are kept raw as the start of the next frame. So a finished frame gets only what setPreValue does, not the full handling by type that a frame gets when it completes exactly. If the leftover already holds a whole frame, or more, nothing reads it until more data arrives, and it is probably misread then. There is a second gap. When a frame's header arrived in fewer than 3 bytes, its type is read only after the next chunk is appended. At that point data_temp can already be longer than the frame, and nothing handles that case. The result branches call callback.invoke with no guard, so a second result frame invokes it again. A React Native callback probably allows only one call. The switch also has no case for the error frame.

My plan is to use recursion and not patch setPreValue. Once a frame is complete, its bytes get the same handling as an exactly complete frame. The rest goes back through getValueData2 as a new chunk, so trailing frames are parsed the same way, however many there are. When the header came in pieces and data_temp runs past length, I keep the first 3 bytes, whose type is now known, and send the rest back through getValueData2. Both result paths invoke the callback only if it is not null and then clear it. A case 5 shows the error toast.

Edge cases: one chunk can hold the end of one frame and a whole second frame. A chunk can hold fewer than 3 bytes of a header. Two result frames can arrive in one measurement. An error frame can arrive split just after its header.

The tests need a meter that sends exact hex chunks once subscribed. I get that by overriding onSubscribed on BloodPressureMeter and sending ZHexUtil.hexStringToBytes of each string. The first test cuts a result frame into three chunks, with a measuring frame before it and another after it, then sends a second whole result. It lets the host run on after the measurement, so a late second invoke would show, and expects exactly one RESULT. The second test sends an error frame whole, then split after 3 bytes with a measuring frame after it. It expects two toasts, the latest carrying the error message.